In LocalConfig, the field that records whether location listeners have been registered is named as if it only concerns GPS. In fact it covers both the GPS and network providers, and the comments describing that lifecycle repeat the misleading name. In loadCityCoordinates, the local holding the city column name is misspelled. These names mislead anyone reading or changing the location code. They should describe what they actually track, with no change in behaviour.

Right now requestLocation checks the private boolean gpsListening. When it is false, the method registers gpsListener on LocationManager.GPS_PROVIDER and networkListener on LocationManager.NETWORK_PROVIDER, both at 400 ms and zero distance, and then sets the flag. stopLocationUpdates removes both listeners only when the flag is set and locationManager is non-null, then clears it. The flag is also reset to false in the settings-loading path, just before the settings HashMap is rebuilt. So the flag means "updates have been requested from both providers", not "GPS is listening". The name also invites someone to set it from inside the GPS listener or to check it for network-only logic. I am renaming it to locationUpdatesRequested, which matches the comments that already talk about listeners being registered and re-registered.

I am choosing a rename over splitting the flag into separate GPS and network booleans. Both registrations always happen together and are always removed together, so two flags would add state that can never diverge. I also update the javadoc on stopLocationUpdates so it names the new field. Separately, in loadCityCoordinates, the local cityFiled, which picks "city_name" or "city_name_en" based on isChineseLocale, becomes cityColumn. It is only used to build the where clause.

Every change is a private field or a local, so nothing outside the class should depend on these names. A search of the project for gpsListening is still worth running in case reflection or a string reference uses it. A test should confirm the behaviour stays the same. Calling requestLocation twice should register each listener once. stopLocationUpdates should remove both, and calling it again should do nothing. A later requestLocation should register them again.